The KDoc comments in ProjectSettingsTest and the other project screen tests open with short codes such as P2, P13 and P15 that refer to an outside numbering of the screens. A reader of the tests cannot make sense of these codes. The comments should describe each tested behaviour in plain words so that they read on their own, and they should make the same claims as before.

The class KDoc of ProjectSettingsTest says the tests cover "P15 tags, P2 task lists … and P13 the export". Three test comments in the class also begin with those labels: the tags' settings, the lists from the settings, and the export sheet. The labels carry no meaning inside the code. They point to a catalogue the reader probably does not have in front of them, and if that numbering ever changes, the comments go stale.

I will remove the labels and keep the prose as it is. Where a sentence started with "P2 from the settings:", I will rephrase it to "From the settings, lists…" so it still reads naturally, and I will capitalise the first word of each sentence that is left. Only comments change, so no test behaviour moves and nothing new needs to be tested. The same cleanup has to happen in the sibling classes that extend ProjectScreens (ProjectTaskTest, ProjectViewTest, ProjectAdminTest, ProjectBoardTest), including the A23 label in ProjectViewTest. Afterwards, a quick search for leftover "P" followed by digits in those files should come back empty.